The "next step" action on the transfer characteristics screen has fallen out of step with the reworked characteristics layer. The transfer control now goes through the new repository implementation, and the view model and control model it relies on use different member names. The action should keep behaving as before. It hides the progress dialog, copies the exchange and payment values, opens the summary step, shows the failure dialog, or routes unexpected results to SMI.

Today the action takes the first ControlResult and launches a coroutine in viewModelScope on `dispatcher.main`. It hides the progress dialog through `progressSharedModelScope`, then branches. On Success it overwrites `exchangeValue` and `paymentValue` from `control.amountControl` and rebuilds the schedule when a transfer comes back. It then calls `transferCoordinator.startTransferStep(TransferStep.STEP_FIVE_SUMMARY)`. Unexpected goes to `goToSmi`, and Failure is handed whole to `showCharacteristicsControlDialogFragment`. The rest of the characteristics layer is moving to the repository implementation, which now exposes the control call and the members `ControlTransferContinuation` uses. The view model this action reads from probably now offers `dispatcherService.getMainDispatcher()`, `getProgressSharedModelScope()` and `coordinator`, and the control model's amount field is probably `amount` rather than `amountControl`; I still need to confirm both. I could add alias properties on the view model so this class stays untouched, but that leaves two names for the same thing. I would rather point the action at the current names directly.

The behaviour has to stay identical. The dialog is hidden before any branch, and both amount values become null when the control has no amount. The summary step starts only after a Success, once the shared model has been updated. Tests should pin each branch. Success writes both values, including the null case, and starts STEP_FIVE_SUMMARY. Unexpected calls `goToSmi`, Failure passes the same result instance to the dialog, and the dialog is hidden in all three.